In the rating superlative dialog, tapping Cancel does nothing, so the dialog stays open. Users expect Cancel to close it, the same way other dialogs close. The Cancel button should dismiss the dialog without choosing any option.

RatingSuperlativeDialog implements View.OnClickListener. Its onClick already has a case for R.id.button_cancel that calls dismiss(). The comment says option and OK taps come through RatingSuperlativeDialog_ViewBinding. Cancel is not routed that way, and nothing in onCreateDialog sets this fragment as the cancel button's listener. So the dismiss branch is probably never reached. The simplest fix is to attach `this` to button_cancel on the root view in onCreateDialog, after resetOptionStyles and before buildDialog. I would rather not add the button to the binding class, because the switch already expects cancel to be handled here. I'll update the onClick comment to say where the listener is attached, so the split stays clear.

In the test, the four-star superlative dialog is now closed by tapping button_cancel instead of closeImageVew. After idling, the test asserts that the decor view is no longer shown. That checks the dialog really goes away rather than just that the click is consumed.